Several Kotlin files import kotlinx flow types under opaque aliases, such as StateFlow as E_2, MutableStateFlow as w_2 and Flow as f_2. This makes signatures like drawerOpenedFlow() hard to read and review. The wanted outcome is that these files refer to the flow types by their real names, with no change in behaviour.

Right now DrawerControllerImpl imports StateFlow as E_2 and MutableStateFlow as w_2. It declares openState as w_2<Boolean> initialised to false, exposes it through asStateFlow() as openStateFlow, and returns E_2<Boolean> from drawerOpenedFlow(). The types themselves are correct. Only the aliases hide them, and what those names mean is unclear without checking the imports. I'll drop the "as" clauses and spell out StateFlow and MutableStateFlow in the property types and in the override's return type. The alias is purely a local name, so the resulting types are identical and no runtime behaviour changes.

The DrawerController interface uses the same E_2 alias on drawerOpenedFlow(), so it gets the same treatment. The override then reads consistently, although it would compile with either alias. The same pattern with Flow as f_2 appears in the settings, sport, casino and repository interfaces and their implementations, and I'll clean those up together. Before finishing, I'll grep the rest of the project for any remaining "as E_2", "as w_2" or "as f_2" imports. There is no new logic to test. A successful compile, plus the existing tests that observe drawerOpenedFlow, is enough.